The generated binding classes each import a click-handler helper from a different package (app.listeners, app.callback, app.callbacks, app.utils, app.click). Their callback methods also have different names: handleClick, handleCallback, onCallbackClick. I want every binding to use one shared click handler type and one callback method name, so the bindings stay consistent and can be maintained together.

In MatchCardBinding today, the code imports ClickHandler from app.listeners. It builds cardClickListener and detailsClickListener as app.listeners.ClickHandler with source ids 1 and 2, and it implements the callback as handleClick(int, View). The sibling bindings do the same thing, but most of them point at a copy of the helper in another package. Some of them also use a different method name. That spread means several near-identical ClickHandler classes, and a change to the callback contract has to be made in each copy. I am moving everything onto callback.ClickHandler and naming the callback method onClick, which is probably what that shared type's ClickCallback interface declares.

For this file I change the import, the two fully qualified constructor calls and the override name. The source ids and the switch body stay the same, so case 1 and case 2 still route to onItemClicked and a null match still ignores the click. The comment above the constructor calls still says handleClick, and I should update it to onClick. Every other binding that implements ClickHandler.ClickCallback has to switch in the same step, or it will stop compiling against the shared interface. The old helper classes can probably be deleted once nothing refers to them. A test should check that clicking the card and clicking the details button each reach onItemClicked, and that nothing happens when the match is null.